The location-snippet click dispatcher no longer compiles against the current UI, tracking, restaurant-kit and reviews libraries. Several views and helpers it calls have been renamed or moved, some fields are now nullable, and some listeners are no longer reachable from outside their views. Please bring the dispatcher in line with those libraries so the module builds again. Every tap should still do what it does today: the same listener is notified, tracking still happens only when a provider exists, and the same screens and extras are launched. A missing piece of data should make a tap do nothing rather than crash.

The dispatcher is one `onClick` that switches on `actionType` and casts `actionTarget` to a different view, viewholder or activity in each branch. Most branches reach into the target's public listener or data and call it directly. Many of those references now point at APIs that have moved. The stepper is `ZStepperV3`, with `type` and `onStepperClick` in place of `stepperType` and `onStepperClicked`. The tracking provider comes from `RequestHeaders.provider`, not `TrackingHelper`. `TrackingDispatcher` is used as an object, without `.instance`. The keyboard helper offers `hideKeyboardIfOpen`. The upload progress viewholder is `UploadProgressVH`, and I can alias it on import so the rest of the file keeps its old name. The accordion type 8 now exposes `interaction.onAccordion8BottomButtonClicked`. `onSnippetClicked` on the crystal video snippet sits under `InternalClickType`.

Other branches break because of nullability. `ZTipPillView.data`, `ImageTextSnippetType38View.snippetData`, `InteractiveSnippetType3.data` and the header type 9 right button are now nullable, while the callbacks they feed expect non-null values. In each of these I call the callback only when the value is present, so missing data means the tap does nothing. For the restaurant row, `item.restaurant.restaurant` is nullable now, but a restaurant row always holds its restaurant. A `!!` assertion says that more honestly than hiding the row's tap.

For a few targets the listener or data I used to reach is no longer accessible from outside. These are `LocationSnippetView`, `RadioButtonType3View`, `ZImageCarouselItemView`, the `InteractiveSnippetType1` tail button, the `ImageTextType12ViewHolder` snippet and `ImageTextType43ViewHolder`. I could widen their visibility, but those classes belong to other modules, and each view already wires the same behaviour to its own tap. So I delegate with `performClick` on the view or its child. For the tail button that means looking up `R.id.evenRadioButton`, which is why I import the dining `R`. The type 43 row keeps its order, notifying and then tracking, because its own click does that. Type 12 stays silent without data. Duplicating that logic here would just drift again.

Delegating has risks I need to check. If this same listener instance is attached as the click listener on the view it then calls `performClick` on, the call comes straight back into this branch and recurses. Cases 0, 11, 19, 20, 23 and 28 are the ones where that could happen. I have to check where each listener is attached before relying on this. The nullable view lookups, `image?.` and `findViewById(...)?.`, quietly do nothing if the child is missing. That matches the "do nothing rather than crash" aim, but a renamed id would fail silently, so I want a test there.

The branches I leave alone still need to compile: tracking in case 9, the type 18, type 5 and image-text branches, and the review and photo launch paths. The `ChooseRestaurantActivity` extras keep their keys, and the rating is still written as a Double. The other click dispatchers across the module need the same renames, such as `hideKeyboardIfOpen`, the viewholder alias and `viewModel` casing, or the module still won't build.

Tests should check these points:
- A BINARY `ZStepperV3` at count 0 ignores the tap, while a non-zero count or another stepper type calls `onStepperClick`.
- Tracking fires only when a provider is set, and the accordion listener is called either way.
- Null data in cases 14, 18, 21 and 27 produces no callback and no crash.
- Each delegated branch notifies its listener exactly once and does not recurse.
- The restaurant branches still launch `SelectMediaActivity` or the review screen with the same extras, and the keyboard is hidden first.